The travel action sheet's listener callbacks are named for edit and delete, but the layoutCancel row actually cancels the travel and the layoutStaff row opens the members screen. The callback names should describe what each action does, so implementers aren't misled.

Right now TravelActionDialog exposes TravelActionListener with onEditClicked and onDeleteClicked. The layoutCancel click dismisses and calls onEditClicked, and the layoutStaff click dismisses and calls onDeleteClicked. In TravelInfoActivity, onEditClicked calls presenter.cancelTravel and onDeleteClicked starts TravelPersonnelActivity with the TravelID extra. So "delete" actually opens the personnel list and "edit" cancels the trip. That is a trap for anyone who reads or implements the interface, because they could wire a real delete onto the members row.

I will rename the methods to onCancelTravelClicked and onMembersClicked. I'll update the click handlers and the class Javadoc so it names the new callbacks. I am not moving any logic, so the dismiss-then-notify order and the null check on listener stay as they are. TravelInfoActivity needs matching renames. Any other implementers of TravelActionListener still need a look, because they won't compile until they are updated. A test should check that tapping layoutCancel calls onCancelTravelClicked and tapping layoutStaff calls onMembersClicked.